A Range header such as "bytes=-3" should return the last three bytes of the file with a 206, as video players send when reading a file's end. Today such requests get the whole file, and an end past the file's length is not clamped.

The code splits the range on "-". A suffix range like "-3" splits into an empty string and "3", so it has two elements, not one. It falls into the start-end branch, where parsing the empty start throws NumberFormatException. That falls back to sending the whole file. The existing startsWith("-") case inside the one-element branch is never reached by such input. Even if it were, it sets endPos to n, which means the first bytes rather than the last.

I will send a two-element split with an empty first element into the suffix path. There, startPos becomes fileLength minus n, floored at 0 so that an oversized n serves the whole file. endPos probably keeps its whole-file default, which is worth checking. In the normal start-end branch, I will cap endPos at fileLength - 1 so that an end beyond the file cannot overrun it.

The other PartialContentInterceptor has the same split logic and needs the same fix. There, the two-element branch also has to skip the empty-start case. A test should request "bytes=-3" on a small file and expect a 206 with the body "789".